The gated world-gen features (MudPotFeatureFeature and its siblings, such as HotSpringFeatureFeature, the whitebark and spruce trees, and the aster, geyser and sunflower patches) declare locals in place() that are never read. They clutter the code and raise unused-variable warnings. The wanted result is cleaner place() methods that behave the same as now.

In MudPotFeatureFeature.place, I pull world from context.level() and x, y and z from context.origin() as doubles, then call MudPotFeatureAdditionalGenerationConditionProcedure.execute() with no arguments. None of those four locals is read anywhere, and the WorldGenLevel import exists only to type world. The same pattern repeats in the sibling LakeFeature, TreeFeature and RandomPatchFeature subclasses. I'm deleting the four declarations and the import rather than passing the values into the procedures. Passing them would mean changing the procedure signatures for values the conditions don't use.

Behaviour shouldn't change. The gate still runs first and returns false before super.place carves or places anything. Getting the level and the origin has no side effects I rely on, so dropping them is harmless. The same edit has to go into every feature class built on this template, and I should check that no other code in those methods references x, y, z or world. A compile check plus a quick world-gen run that shows the gated features still appear only when their conditions pass is enough to pin this down.